Stroke thickness normalization does not thicken thin strokes. When an image's measured stroke width is well below the requested target, for example one-pixel lines with a target of 3, the output stays thin. The padding step also mixes up the bottom and right margins, so a region that touches the right border can be padded on the wrong side, or not enough. Strokes thinner than the target should be thickened, and the image should get enough margin on each side that needs it.

Right now the padding-and-thickening branch runs only when the absolute difference between the measured `strokeTh` and `targetStrokeThickness` is below the tolerance value (oddly named `endertications`). That is backwards for this branch. Its own comment talks about a too-small object and a margin of one plus the ceiling of half the missing thickness, so it is meant for strokes that are too thin, not ones that already match. I will make the condition `strokeTh < targetStrokeThickness`. What happens to thicker or near-target strokes outside this branch still needs a look, but I will leave that path alone.

The margin bookkeeping has a second bug. The right-border check writes into `padDo`, and the bottom check then overwrites it, as the existing comment admits. The array passed on is `{padUp, 0, padLi, padDo}`, so the slot next to `padUp` is always zero and the bottom-or-right value sits in the last slot. I will add a separate `padRi` and build the array as up, down, left, right, to line up with the order that `padMatrix` probably expects. I still need to confirm that order against `MatrixUtil.padMatrix`. The guard also has to test `dl[1]`, otherwise bottom-only padding would never run.

Edge cases: a region touching only the bottom, only the right, or both at once. Each needs its own margin. A test should build thin one-pixel vertical and horizontal lines, normalize them with target 3 and a small tolerance, and check that the summed ink grows clearly, for example more than doubling.